The image-matting request classes still build their payloads from old identity-document fields: id, name, id number, photo and photo size. The service now expects matting-specific data instead. UpdateResultRequest needs to send user id, picture number, credential type, district code and cutting-photo id. Without that, result updates carry the wrong fields.

Today UpdateResultRequest takes id, name, idNumber, photo and photoSize. It passes them straight into the five-argument ImgMattingSucceedParam constructor and posts to service/imgMatting/updateResult. The javadoc says fields like status and idType are left unset. ImgMattingSucceedParam is being reshaped around matting data: userId, mattingDuration, picNo, credTypeBaseId, districtCode, originPhotoId, cuttingPhotoId and mattingPhotoId. The sibling requests AddSucceedResultRequest, AddFailedResultRequest and SubmitInfoRequest are moving to the new fields as well, so this constructor has to follow. I keep the endpoint, the generic types and the wrap-and-pass-through style. Only the parameter names change, to long userId, String picNo, String credTypeBaseId, String districtCode and long cuttingPhotoId. I also rewrite the javadoc to say that mattingDuration, originPhotoId and mattingPhotoId are not set here.

The parameter order has to match the five-argument constructor on ImgMattingSucceedParam. I still need to check that constructor's real signature and order, because the three String parameters could be swapped without the compiler noticing. Every caller of UpdateResultRequest has to be updated too. A test should build the request and assert that each value ends up in the matching field of the wrapped param, and that the three omitted fields are left at their defaults.